The media tree's content-style hints are spelled out as raw extras-key strings and bare numbers (2 for browsable, 1 for playable). Anyone reading the code cannot tell what grid or list layout a number asks for, and a typo in a key would go unnoticed. Use the library's named definitions so the intent is clear and typos are caught at compile time.

Right now RadioMediaTree defines BROWSABLE_STYLE and PLAYABLE_STYLE as hand-typed "android.media.browse.CONTENT_STYLE_…_HINT" strings. styleExtras() puts 2 under the browsable key and 1 under the playable key. Nothing in the code says that 2 means grid and 1 means list, and a misspelled key would compile without complaint. Media3 session already ships MediaConstants with the content-style extras keys and the GRID_ITEM and LIST_ITEM values. I'll import it and point the two consts at MediaConstants.EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and EXTRAS_KEY_CONTENT_STYLE_PLAYABLE. styleExtras() will then put EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for browsable and EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for playable.

I'm keeping the two consts rather than inlining the library names, because other code probably refers to BROWSABLE_STYLE and PLAYABLE_STYLE, though that still needs a check. The MediaConstants keys must be compile-time constants for const val to still compile. The intended behaviour is that browsable items show as a grid and playable items as a list, and the fresh-bundle-per-call behaviour stays the same. I have not confirmed that the library key strings and values match the old literals. A test should assert the exact key strings and integer values in styleExtras() so any change in what hosts receive is caught.